In the message list, loading the next page relies on a visible "load more" control that the user has to notice and act on. The list should fetch the next page automatically on its own, whenever the last response held a full page, and should stop otherwise.

Today MessageActivity toggles listView.setLoadmoreVisible: off at setup, then on when a response returns at least 10 beans and off when it returns fewer. So paging hinges on a footer the user must act on. The list view class is probably gaining an automatic load mode, and I want the activity to drive that instead. I keep the same on/off switching, only renamed to setAutoLoad, because the condition itself is still right. A full page of 10 means there may be more, and a shorter page means the end. The existing comment already admits the edge case: when the total is an exact multiple of 10, one extra fetch comes back empty, and that then switches auto-load off.

I need to check the list view class for the new method and see whether anything else still calls setLoadmoreVisible. A test should pin down three things. After a 10-item response, auto-load is on. After a shorter response, it is off. When the list is first set up, it starts off.